LocationParcel should create its instances through the same shared parcel creator the other model classes use, not a separate one. Its location values (account number, phones, address lines, coordinates, zipcode) also need to be readable from the object itself so they can be written to a parcel.

Today LocationParcel passes all seven constructor arguments to AmountDetails and keeps nothing of its own. Its CREATOR is a RequestParcelCreators built with index 29. Other model classes are moving to a single ParcelCreator keyed by an integer: TransactionDetail uses 15, ExtendedRecordParcel 7, and the new ExtendedRecord and DatewiseSummary 16 and 17. So this class should use ParcelCreator(29) too, keeping the same index. Before that, I need to confirm that case 29 in ParcelCreator rebuilds a LocationParcel with the arguments in this constructor's order.

The writing side probably reads this.accNumber, this.latitude and the other values. It is unclear whether AmountDetails exposes them under those names, so I give the class its own public final fields and set them in the constructor. If the superclass already has fields with these names, mine will hide them, which I should check. A test should write a LocationParcel to a Parcel, read it back through CREATOR, and assert that all seven values match, including null strings and the exact coordinates.